Two navigation paths leave the back stack wrong. In the profile settings, saving any preference editor should return to the Preferences screen that is already open, not stack another copy of it. After several saves, one Back should reach the settings screen. When the app is opened from a message notification, the thread should open over the conversations list, with the home tab underneath. The tabs should then lead back to home, and Back from home should leave the app. Today users can get stuck walking back through stale screens. Both journeys need tests so they stay fixed.

This test class already covers signed-in starts, such as choosing London, seeing Alice, then pressing Back until the activity finishes. It has nothing about what the stack looks like after a preference editor saves, or after a launch from a notification. Both are places where a navigate call can add a destination instead of returning to one. Each symptom only shows when the user presses Back.

For preferences, the likely cause is that an editor's Save navigates forward to Preferences instead of popping back to the Preferences entry already on the stack. Each save would then add another Preferences screen, and Back would open one of those copies instead of settings. The fix belongs in the editor's save handling: it should pop back to the existing Preferences destination, or simply pop itself. I prefer that over clearing and rebuilding the stack, because settings has to stay beneath Preferences.

For the notification launch, the intent carries a "message_thread_id" extra. The messenger view model holds it as pendingConversationId until it is used. The thread probably opens as the only destination, or directly over the start screen without the conversations list. The wanted stack is home tab, then conversations, then the thread. Back from the thread should show the conversations screen with its tabs. Leaving through the tabs should land on home, and Back from home should finish the activity. Whatever handles the pending id has to build that stack explicitly, not just navigate straight to the thread.

The first test signs up a finished profile and opens Profile, then Preferences. It opens the IM_INTERESTED_IN editor and saves twice. Doing it twice matters, because a single save could hide the bug if only the second push misbehaves. After each save it waits until the SAVE label is gone and profileUpdateState is back to NOT_STARTED, so the next tap doesn't race an update still in flight. Then one Back must show SETTINGS, and no IM_INTERESTED_IN text may remain anywhere.

The second test needs a real conversation id. I create one with userApi.match, using a LikeTemplate that marks the profile "profile-ben" as MATCHED for the signed-in user, and launch MainActivity with the extra set. I wait until pendingConversationId is null and the NOTIFICATIONS label is gone, which shows the thread covers the tabs. Then the test walks the stack: Back shows NOTIFICATIONS, tapping it shows NO_LIKES, tapping DATES shows NO_DATES. Another Back shows the home title, and a final Back leaves the activity finishing. The extra imports it needs are runBlocking, the like template types, onNodeWithText and Intent.

Edge cases to keep in mind: a cold launch versus an intent arriving on a running activity, which may take a different path and deserves a later look. A second notification while a thread is already open must not stack duplicate threads either. The pending id should be cleared once it is used, so that recomposition or rotation doesn't reopen the thread. The test's wait on that value partly guards this. Back from the thread must reach the conversations tab, not home.